In the third-party login binding screens, the field that holds the display name is called nickName, yet it is stored, restored and passed under the key "userName". The mismatch is confusing: a comment in the user-info binding fragment has to explain that nickName holds what arrives as "userName", and the binding-account fragment carries a similar note. I want the field named after the key it travels under, consistently in both binding fragments, so readers no longer need those notes. Keys, extras, API calls and screen behaviour must stay exactly as they are.

Today CommonUserInfoBindingFragment keeps the third-party display name in a field called nickName. It fills that field either from savedInstanceState or from the activity intent, always under the key "userName". It shows the name in both mTextLoginName and mTextUserName. It forwards it as the "userName" extra when the register button builds its intent, passes it to registerAndBind, and writes it back under "userName" in onSaveInstanceState. So the value is "userName" everywhere except in the Java field. The comment in initView explains that gap, and also says the name is not an account id.

The fix is a pure rename of the field to userName. The other way to remove the mismatch would be to rename the bundle and intent keys to "nickName". That is riskier. Those keys form a contract with whatever launches these fragments and with the fragment that receives the register intent. The onSaveInstanceState comment already warns that keys must match, or restored state comes back null or 0. Renaming the field touches nothing outside the class and keeps every key string as it is. I'll also shorten the initView comment: once the name matches the key, it only needs to say that this is a display name, not an account id.

CommonBindingAccountFragment has the same pattern. Its nickName field is read from savedInstanceState and the intent under "userName", passed to bindLocalUser, and saved under "userName". It gets the same rename, and its onCreate comment drops the clause about "userName" holding nickName, keeping only the "userIcon" note. Separately, CommonTalroRoLoginFragment's mPasswordMasked becomes mPasswordHidden. It is the same kind of naming cleanup, with the toggle logic unchanged. I'll search for any remaining nickName references in these classes so nothing is left half-renamed. The field is private, so nothing outside the class should break.

Behaviour should not change at all, so tests should lock down the existing contract. After the fragment is recreated from a saved bundle, the name shown in mTextLoginName and mTextUserName should equal the "userName" value in that bundle. The intent started by the register button should still carry the same "userName" extra. The name argument given to registerAndBind and bindLocalUser should still be the incoming "userName" value. A save-and-restore round trip should return the same string, including when it is null.